The search-profile screen, and probably the other ad-backed screens too, has several rough edges. If neither WhatsApp nor any app store is installed, tapping to chat crashes the app. The loading indicator for native ads stays visible even when ads are turned off. The network receiver is unregistered only on back press, so it can leak if the screen is destroyed another way. If an interstitial finishes loading after the user has left the screen, the ad is skipped and the chat never opens. The tap should always end up opening the chat.

Right now, when WhatsApp is missing, the fallback toasts "WhatsApp not Installed" and calls startActivity with a market:// intent with no guard. On a device with no store, that throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch the exception. The toast already tells the user what happened, so the catch block can be empty. In isConnectedInternet, nativeprocess is made visible whenever the device is online, even when Hardly_Const.is_Ads_Active is false. In that case no native ad is requested, so the spinner never goes away. Tying its visibility to the same flag fixes that.

brd is only unregistered in onBackPressed. A screen finished any other way, or destroyed by the system, keeps the receiver registered. I'm adding onDestroy to unregister it as well. Unregistering twice throws, so both places must set brd to null after unregistering, and each checks for null first. That also covers the case where back press has already run and onDestroy follows.

The AdMob and Facebook interstitial onAdLoaded callbacks both dismiss the dialog and show the ad only at STARTED or above. That guard stops an ad popping up over another screen, and I want to keep it. But below STARTED nothing continues the flow, so the tap is lost. Adding an else branch that calls openWhatsApp() keeps the guard and still finishes the user's action. I'm not removing the guard, because that would let ads show over another screen. The same fix goes into the sibling screens (WhatsDirectActivity_hardly, LaungageActivity, Startscreen_hardly) with their own navigation calls. LaungageActivity also needs null checks on wifi and gprs. A test should check two things: a load that completes while the activity is stopped opens the chat exactly once, and destroying the activity after back press does not crash.